The app builds its dialogs from several separate classes (CommonDialog, CalendarDialog's choice builder, CustomDialog.Builder), so they look and behave differently. The birthday import screen's "discard import?" prompt should use the same shared dialog as the rest of the app.

In ImportTypeActivity, confirmDiscard builds its prompt with CommonDialog.Builder and sets the R.string.birthday_import_discard message on it. The sibling import screens, ImportRepeatActivity and ImportFilterActivity, ask the same question, and the schedule preview builds its choice dialogs through CalendarDialog.ChoiceDialogBuilder. The work is to move everything onto CustomDialog.AlertDialogBuilder. Here that means swapping the import and the builder construction. The setMessage call and the rest of the method should stay as they are, which only works if the new builder has the same setter names as CommonDialog.Builder. I still need to check the button setters and create/show further down the method.

I am changing call sites one at a time rather than turning CommonDialog into a thin wrapper. Otherwise the old classes would keep hanging around. Once the other call sites are moved, I should look for any remaining CommonDialog users before I consider deleting it. A test should open the discard prompt and check that it shows the birthday_import_discard message and that its buttons still behave as before.